The view models built on BaseViewModel no longer match its contract. SportsInfoViewModel uses the raw base class, overrides dataSource as a property, and takes performNetworkRequest with a wildcard MutableLiveData. It should build against the typed base class the other view models now use.

SportsInfoViewModel extends BaseViewModel with no type argument and overrides a dataSource property whose getter returns repoSports.getAllSports(). Its performNetworkRequest is empty and takes a MutableLiveData<*>. The base class now appears to be generic. Siblings like ListenLiveViewModel declare BaseViewModel<List<EventWithCategory>>, and NewsViewModel overrides a getDataSource() function, not a property. Both take a non-null MutableLiveData<NetworkState>. So this class probably fails to compile against the new signatures.

I'll declare BaseViewModel<Any>, since sports data is checked through the class's own non-empty-list helper rather than a tight type. I'll turn dataSource into getDataSource() returning the same repository LiveData. The network hook will take MutableLiveData<NetworkState>, which needs the NetworkState import. The database and network bodies stay empty. I still want to check that Any doesn't clash with how the base class or the helper typechecks the data. A compile of all the BaseViewModel subclasses is the main check, plus confirming the sports list still emits from getDataSource().